The step that stores a downloaded class cover calls an unclear helper, `d_2.a`, where the utility library's bitmap-to-bytes conversion is meant. The cover should be saved on the class record as image bytes through the library's normal API, so the project builds and downloaded classes keep their pictures.

When the bitmap arrives, this target takes a suffix from a URL and picks PNG for "png" and JPEG for anything else. It then calls `d_2.a(resource, format)` and puts the result on the `Grade` through `setPicture`. It saves the grade with `GradeDaoHelper.increaseGrade` and goes on to the lesson data. The name `d_2` is unclear and probably does not resolve against the utilcode library's public API. The same name also shows up in the presenter and in the token callbacks, so the call has to point at a real method.

I will import `ConvertUtils` and call `bitmap2Bytes(resource, format, 100)`. That matches the presenter's cover save, which uses PNG and quality 100. The library helper is the better fit here than hand-rolling a stream and compress call next to code that already uses the same library. The quality value only affects the JPEG branch, because PNG compression ignores it.

The other `d_2` call sites need the same kind of fix. In the token callbacks the one-argument string form becomes `hexString2Bytes`, not the bitmap method.

A test should check three things:
- The bytes stored on the grade decode back to a bitmap with the source's dimensions.
- The chosen format follows the suffix.
- `increaseGrade` receives a grade whose picture is set.